Several fragments in the login and social-account flows have misspelled method names: `singTwitter`, `requet` and `initSingIn`. They appear in the social-accounts screen, registration, main login and the email-code screens. The misspellings make the code harder to read and search; a search for "signIn" or "request" misses these entry points. The names should be spelled correctly and say what each method does. No behaviour should change.

In this fragment, `singTwitter` starts the Twitter authorization through `twitterAuthClient.authorize`. It is called from two social-type switches: the fallback in one when no Twitter id is stored yet, and the plain "twitter" case in the other. `requet(AccessToken)` shows progress and issues a Graph request for the Facebook profile. The token tracker's `onCurrentAccessTokenChanged` calls it. I rename the first to `signInTwitter`. I rename the second to `requestFacebookProfile` rather than just `request`, because a bare "request" says little next to the other network calls in these fragments. Each method body stays as it is.

The same names are duplicated as private or public helpers in RegisterFragment and LoginMainFragment, and `initSingIn` is in LoginMainFragment, EmailCodeFragment and EmailCodeEnterFragment. I rename all of them together so the spelling is consistent across the auth screens. `requet` is public, so I still need to check that nothing outside these fragments calls it by the old name, for example an activity or a layout binding. I leave log tags like "fecebook=" and the `isEamilInt` variable alone to keep the change to method names only. Nothing here needs a new test. The check is that the project compiles and that the Twitter and Facebook buttons and the email-code completion still reach the same flows.